On the baby name screen, the interstitial ad is scheduled to load 30 seconds after the screen opens. If the user leaves the screen before then, the ad still fires. A screen that is already gone should load no ad at all.

Today onCreate builds a local Handler on the UI thread and posts a Runnable with a 30000 ms delay that calls scheduleInterstitial. Nothing ever cancels that post. When the activity is destroyed early, the main looper still runs the task about 30 seconds after the post. It then loads an interstitial for a dead screen, and probably keeps the activity alive until it runs. The cause is that the Handler is a local, so nothing outside onCreate can reach it to cancel it.

I'll move the Handler into a field and add onDestroy, which calls removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep the Runnable as well. Because onCreate always assigns the field before onDestroy can run, no null check is needed. A test should destroy the activity before 30 seconds pass, then advance the main looper past that point and assert that no interstitial load was attempted.